Method codes for wrappers are bare integers scattered across the channels and servers. The MQTT channels switch on 10, 11 and 12 for publish, subscribe and unsubscribe. The MQTT server builds wrappers with the same raw numbers. The HTTP channel uses 2 to 5, and the CAN channel passes a literal 7. A reader has to lean on comments to know what each number means, and a sender and receiver can drift apart without anything flagging it. The codes should be named in one shared place, and every producer and consumer should use those names, with behaviour unchanged.

In MqttChannel2 the write path switches on wrapper.getMethod() twice, once for MqttWrapper2 with a byte payload and once for MqttWrapper with a string payload. Each switch handles 10 (publish with retained false), 11 (subscribe) and 12 (unsubscribe), and each of those is guarded by a null check on mqttClient. The only hint about the numbers is the Chinese comments. MqttChannel repeats the same three literals. MqttServer constructs MqttWrapper with 10, 11 and 12, and MqttWrapper2 with 10. HttpChannel switches on 2 to 5, and CanChannel hands 7 to CanWrapper. None of these are tied together, so a typo or a renumbering on one side would silently drop messages, because unmatched codes just fall through.

I'll introduce a WrapperMethod holder in the wrapper package. It will define MQTT_PUBLISH, MQTT_SUBCRIBE, MQTT_UNSUBCRIBE, HTTP_GET, HTTP_POST, HTTP_POSTJSON, HTTP_POSTBLOCK and CAN, with their values kept identical to today's literals. The spelling "SUBCRIBE" matches the existing subcribe and unSubcribe method names in MqttServer. Switch labels need compile-time constants, so these have to be static final int fields rather than enum values. An enum would also force changes to the wrapper constructors and to getMethod(), which is a bigger change than this task needs. In MqttChannel2 I only replace the case labels and add the import. The payload handling, qos, retained false and the null checks stay as they are. That includes the existing hazard where a null string payload throws.

Every other site has to change alongside this one: MqttChannel, MqttServer, HttpChannel and CanChannel. The comment in CanChannel that mentions 7 should be reworded. A test should pin the constant values to 10, 11, 12, 2, 3, 4, 5 and 7. It should also check that MqttServer.publish, subcribe and unSubcribe produce wrappers that MqttChannel2 dispatches to the matching mqttClient call.